The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already returns the type that is asked for. These casts are noise and draw redundant-cast warnings. The binding code should read cleanly, with no change in behaviour.

In VolumeBinding's bind method, each lookup by id (actionIcon, trackIcon, trackSeekBar, durationText) wraps ViewBindings.findChildViewById in an explicit cast to AppCompatImageView, AppCompatSeekBar or AppCompatTextView. The helper is probably generic in its return type, inferring the target from the assignment, so each cast repeats what the compiler already knows. I am dropping the casts and leaving the assignments to the typed locals. The null checks and the break out of missingId stay exactly as they are. A wrong view type under an id should still fail at runtime through the compiler's implicit checkcast, so the failure mode does not change.

The same cleanup runs through EditorBinding, AudioPanelBinding, AudioTrackBinding and other bindings, so I am doing them together for consistency. The explicit root cast to RelativeLayout in EditorBinding is a cast on root, not on the lookup result, so it stays. A test should check that binding a complete layout still fills every field and that a missing id still raises the missing-view error.